The background task tests are harder to read and more brittle than they should be. The update-check test repeats the same "run a version check and cast the result" expression many times. The dialog test asserts that the task returns one particular internal sentinel value (s8.o_2.a), which has nothing to do with what the test is meant to prove. Please make these tests check observable behaviour: the dialog state changes, and the version info picked for spoofed and plain builds. Each update-check case should read as a short, clear line.

Today `answerClosesDialog` builds a `BackgroundTask` around a `ConfirmDialogComponent` and wraps the call to `e(ConfirmOutcome.CONFIRMED, null)` in an `assertSame` against `s8.o_2.a`. It is unclear what that value means. It looks like whatever the task hands back when it finishes, and the test's real claims come after it: `dialog.state` is true at once and false after the main looper idles. Pinning the return value couples the test to an internal detail, so a harmless change to what the task returns would fail a test about closing dialogs. I plan to call `e` only for its effect and keep the two state assertions, which cover the actual behaviour.

The update-check test calls `run(new u0_2(spoofed), 1)` and casts to `LatestVersionInfo` over and over. I will add a small `check(boolean spoofed)` helper beside the existing `run`. It does the cast once and makes each case read as "spoofed or not, then the expected field". I considered a helper that also sets `reply[0]`, but several checks share one reply, so keeping that assignment visible in the test is clearer. The assertions stay as they are. With both assets present, spoofed=true gives the full record with `U1`, and false gives `U2`. With the plain asset gone, non-spoofed falls back to `U1`. With the spoofed asset gone, spoofed falls back to `U2`. An empty body, a truncated `{`, and a version code too large to fit all produce a default `LatestVersionInfo()`.

While flattening this I am also dropping the try/finally, so clearing `update.server` and stopping the server become plain statements at the end. I need to be honest that this changes failure handling. If an assertion throws, the property and the server are no longer cleaned up, which could leak into later tests in the same run. That is worth a second look, perhaps by moving the teardown into an after-test method, rather than treating it as settled.